In the demo view model, the login, register and send-SMS calls only handle the success case. When a request fails, the error has nowhere to go. In RxJava that usually ends up as an unhandled error. The demo should show an error handler next to each success handler, so that people copying it handle failures from the start.

Each of the three demo requests (login, register and send SMS) is started inside a new Thread. Each calls subscribe with a single Consumer that takes the BaseResponse, and that Consumer holds only a TODO for the success case. With only an onNext consumer, RxJava has no error path, so any network or parsing failure probably goes to the global error handler and may crash the app. Since this is sample code, readers also never see where failure handling belongs.

I'll pass a second Consumer<Throwable> to each subscribe call and give it a matching TODO comment for the failure case. That keeps the anonymous-class style the file already uses, and it is less intrusive than a shared Observer subclass or a global RxJavaPlugins handler. The success consumers stay as they are. Nothing else needs to change. A test should check that an erroring observable reaches the error consumer rather than escaping as an unhandled error.